The success case of our network result type declares a type parameter that nothing uses. Every screen that handles a result (the cards screens, settings, playlist overview, the messaging service) has to write the success check with a star projection and then cast the response body to the model it expects. The parameter carries no type information and only adds noise at every call site. I want the success case to be a plain, non-generic case that callers can match by name alone. Behaviour must not change: the same bodies are accepted and the same response codes are checked.

Right now each observer and handler in this fragment matches `IRNetworkResult.Success<*>`. It then reads `response.body()` and narrows the result by hand: `as? BookCardsItem`, `as? BooksItem`, `as? BookCardsResponse`, `as? UserProfileMain`, or a `when` on the body's type. Several branches also gate on `response.code() == 200`. The star projection shows that the type argument never carries useful information. Observers such as `metricListResponseObserver` are declared as `Observer<IRNetworkResult>`, with no argument, so by the time a result arrives here its body type has already been erased to whatever `body()` returns.

The cause is that `Success` is declared generic even though the rest of the result hierarchy, and everything that consumes it, treats the body as untyped. I am dropping that parameter from the success case. Once it is gone, `Success<*>` no longer compiles in Kotlin, because a class without type parameters cannot take a projection. So every type check and every parameter type that names it has to become plain `IRNetworkResult.Success`. That is a lot of places here: the book-card and book-detail handlers, the card-creation handler, the metrics observer, the follow and filter handlers, the book-cards response handler and the user-profile handler.

The code suggests another route: keep the parameter and make it real, for example `Success<BookCardsItem>`, so the casts can go. I am not taking it. The observers are typed against the bare `IRNetworkResult`, and the repository calls feed bodies of many different models through the same result type. Some handlers, like the one that switches on the body with `when`, accept more than one body type. Making the parameter meaningful would mean retyping the repository, the LiveData and the observers all together. That is a separate and much larger job. Removing the unused parameter is the honest reflection of how the type is used today.

The other consumers need the same edit. `PlayListOverviewActivity` matches the success case and also takes it as the parameter type of `processPlaylistTitlesResponse`. `FirebaseMessageService`, `SettingsFragment` and `CardsFragment` match it in `when` branches and `if`/`else if` chains. Any place I miss will fail to compile, which makes the sweep easy to check. I still need to search the whole project for leftover `Success<` references, including tests.

On edge cases, the runtime behaviour should be identical. Star-projected `is` checks are already erased, so the type test matches exactly the same objects before and after. Every `as?` cast, null-body fallthrough and `code() == 200` or `code() == 500` check stays as it is. Bodies of an unexpected type still fall through untouched, and a non-200 success still keeps metrics in prefs, hides loaders and restores spinners as the comments describe. I am not changing any comments, because the behaviour they describe does not change.

A test should pin down that a success carrying a 200 and the expected model updates state. It should also check that a success with another code, or with a body of the wrong type, leaves state alone. For example, the metric observer should keep the stored metrics unless the code is 200, and the profile handler should ignore non-200 bodies. Beyond that, a clean build across all modules is the main check that no generic usages remain.